The text-field semantics modifier does not fit the rest of the text-field code. Other code treats IME options as a plain integer value, but this modifier still takes and stores a separate options object. It also builds and updates a generic node rather than the dedicated text-field semantics node. Its decision to refresh semantics uses a selection-validity check, when it should depend on whether the selection is a real range. The modifier should accept the integer IME options and drive the proper semantics node. It should re-invalidate whenever the current selection is not collapsed, so accessibility and semantics stay in step with what the user has selected.

Today `TextFieldSemanticsModifier` carries an `ImeOptions` field and constructor parameter. `createNode` builds a `ModifierNodeImpl`, copies every property onto it and points `manager.callback` at a fresh `UpdateCallback` tagged `(byte) 4`. `updateNode` casts its argument to `ModifierNodeImpl` and snapshots the old enabled flag, IME options and manager. It then writes the new values and calls `NodeUpdates.invalidate` when enabled or IME options changed, or when `SelectionChecks.isValid(value.selection)` fails. Only when a different manager instance arrives does it re-point the callback, with tag `(byte) 0`.

The IME options elsewhere are an integer, so the field, the constructor parameter and the local `oldImeOptions` all become `Integer`. The comparison already goes through `Intrinsics.areEqual`, and I keep it that way on purpose. With boxed integers a reference check would treat two equal values in different boxes as a change and invalidate for nothing. `areEqual` compares by value and also tolerates null, so I don't need extra handling.

The node should be the dedicated `TextFieldSemanticsNode`, not the generic implementation. I type the created node and the cast in `updateNode` to it. The callback and invalidation then go through it: `TextFieldSemanticsNode.updateCallback(node, tag)` and `TextFieldSemanticsNode.invalidate(node)`. That keeps the knowledge of how the node wires itself to the selection controller in one place. I keep the tags as they are, `4` at creation and `0` on manager replacement, since the node probably branches on them. I still need to check that `TextFieldSemanticsNode` exposes all the fields assigned here (`transformedText`, `value`, `state`, `enabled`, `offsetMapping`, `manager`, `imeOptions`, `focusRequester`) with matching types. I also need to check that every caller constructing this modifier now passes an integer.

For the selection condition I invalidate when `!TextRange.isCollapsed(value.selection)`. What the semantics need to reflect is an actual selected range. A collapsed cursor with unchanged enabled state and options should not force a semantics rebuild on every update. A non-empty range always refreshes, even if nothing else changed, because the selection-dependent actions depend on it. I should check that `TextRange.isCollapsed` takes the same packed selection value that `value.selection` holds.

A test should cover several cases. An update with identical enabled state, equal IME option values in distinct boxes and a collapsed selection must not invalidate. Each of these must invalidate: flipping `enabled`, changing the IME option value, and passing a ranged selection. `createNode` must leave the manager's callback aimed at the new node. An update with the same manager instance must leave the callback untouched, while a new manager must get a callback bound to the existing node.